The logout test in HomeTest only checks that the app returns to the sign-in screen. It does not check that a logout is reported to analytics. The test should also confirm that the last tracked event after logging out is "user_logout", so a silent break in logout tracking gets caught.

Today the logout test clicks "Logout" and then the "LOGOUT" confirmation, and asserts only that the current screen is an AuthenticationActivity. Logout tracking could stop working and this test would still pass. The tracking singleton, EventDispatcher, probably keeps a list of dispatched events that a test can read through getInstance().getDispatchedEvents(). I still need to confirm that this accessor exists and is populated under Robolectric.

I will take the last event in the list and assert that its name is "user_logout". Searching the list for any matching event would be looser, because a stale logout event from earlier in the session could satisfy it. If the list is empty, the index lookup throws, and that failure is acceptable. This needs imports for EventDispatcher and java.util.List. I also need to check that assertEquals is already statically imported in the test. Because the dispatcher is a singleton, events may carry over between tests, so the assertion depends only on the last event.